When adding an account, leaving the form (for example to pick a rate or use the calculator) and coming back wipes the account name I already typed, and the remark field comes back blank too. Both should still hold what was entered when the form returns.

SetAddAccount builds its whole screen in onStart. It calls setContentView, re-binds every view and listener and rebuilds the keypad each time the activity comes to the front. The fresh views replace the old ones, so whatever the user typed into tvzhanghuName is gone. txtRemark is also left empty, even though stRemark probably still holds the remark. Some values, such as the rate button label from strRateName, are already put back. The name and the remark are not.

Moving all the setup into onCreate would be cleaner. But the existing flow depends on onStart running after onActivityResult (strctrlflag is handled there), so I'll keep the rebuild. Before setContentView I'll read the old name text. On the first start tvzhanghuName is still null, so that case falls back to "". After showview I'll write the name back and set txtRemark from stRemark. A test should type a name, send the activity through stop and restart, and check that the name and remark are still there and that saving still works.